The drag-and-swipe callback and the multi-item adapter test both check for the header row using the bare number 273. Anyone reading them has to know what that number means, and if the adapter's header type value ever moves, they silently stop matching. The header check should refer to the adapter's own notion of a header view type. The onSwiped parameter should also get a meaningful name instead of `i`.

Today isSpecialType in ItemDragAndSwipeCallback returns true when the holder's view type is 273, 546, 819 or 1365. onSwiped uses it to bail out early, and probably other callbacks do too, so special rows are never dragged or swiped. Only the header is certain: the adapter test adds a header view and expects getItemViewType(0) to be 273. So I'll replace that literal with BaseQuickAdapter.HEADER_VIEW, importing BaseQuickAdapter alongside BaseItemDraggableAdapter. I'm assuming the constant holds exactly 273, and I still need to confirm that in BaseQuickAdapter, because the behaviour must not change. I'm leaving 546, 819 and 1365 alone. I haven't checked which adapter constants they match, and guessing would risk changing which rows are excluded.

Renaming onSwiped's second parameter from `i` to `direction` matches the ItemTouchHelper.Callback contract and changes no behaviour, since the body doesn't read it. The test in MultipleItemRvAdapterTest should assert the header row's type against BaseQuickAdapter.HEADER_VIEW. That way the test and the callback both depend on the same definition, and a change to the header type can't leave one of them checking a stale number.